Several observers, including RideFetchObserver, import ResourceStatus under the alias Status. Other files alias different types in the same way. Readers then have to look up what a short name really refers to. Code should use the real type names directly so it reads plainly and consistently, with no change in behavior.

RideFetchObserver imports app.driver.api.ResourceStatus as Status. It switches on state.status to hide progress on SUCCESS or ERROR and to show progress and disable the views on LOADING. The alias adds no meaning, and Status is generic enough to get confused with other status types. DriverStatus, for example, appears in a sibling observer. I want to drop the alias and import ResourceStatus plainly. The when branches then refer to ResourceStatus.SUCCESS, ResourceStatus.ERROR and ResourceStatus.LOADING.

I could keep the alias and just rename it, but that still hides the real type. Using the actual name is simplest. The sibling observers, such as ViewStateObserver, StatusObserver, StatusObserver2 and NumberedStatusObserver, use the same alias, and PushManager uses aliases like User2 and RegisteredStatus. They should all get the same treatment so the style stays consistent. This is a pure rename, so the progress handling and view enabling should stay identical. I should check that no file already imports another ResourceStatus or User that would clash. A compile is the main check. The existing observer tests should still pass, with LOADING disabling the views and SUCCESS or ERROR re-enabling them.